In French, the assistance header drops words from its title. For a title with three or more words, only the first and second words appear, and everything after that is lost. The subtitle should show the whole rest of the title after the first word, so no text goes missing.

Right now `AssistanceHeader` builds `InfoCard` in French by splitting `title` on every space. It uses element 0 for `titleP1` and element 1 for `titleP2`, so any third or later word is silently dropped. The doc comment even records this ("C" is dropped). That works for two-word titles but truncates longer ones, which is the bug.

The smallest fix is to split on the first space only, by passing `limit = 2` to `split` for `titleP2`. Element 1 then holds the whole remainder, spaces included. `titleP1` can keep its plain split, because element 0 is the same either way. I prefer this to joining the tail with `drop(1).joinToString(" ")`: it is shorter and keeps the original spacing. Edge cases still hold. A title with one word still gives an empty subtitle through `takeIf { it.size > 1 }`. Other languages are unchanged. The doc comment needs updating to say "B C". A test should check that "A B C" gives "A" and "B C", "A B" gives "A" and "B", and "A" gives "A" and an empty subtitle.